There are two separate font-loading helpers: one in util, used by the custom edit text and text view, and one in fonts, used by the font, lock, theme and background screens. They expose different call shapes and different reset calls. We want one shared helper so every widget and screen loads bundled fonts the same way. When font settings change, its cached typefaces should be dropped.

Right now AppleEditText picks a typeface from the XML textStyle value. The mapping is 0 medium, 1 bold, 2 light, 3 semi bold, and anything else falls back to medium. It loads through util.FontLoader.loadFont(name, context). The fragments and presenters use fonts.FontLoader instead, calling getTypeface(context, name), reset() and reload(). Two loaders with swapped argument orders and two ways to reset invite drift. I'm not sure both caches are ever cleared together when the theme or font changes. So I'm consolidating into one loader in app.font with load(context, fileName), which caches per file name and reads from assets under fonts/. It also gets a single clearCache() that replaces both reset() and reload().

In this file the switch mapping stays exactly as it is. Only the import and each call change, with context now passed first. AppleTextView gets the same edit. The font, lock, theme and background call sites move to load and clearCache. The old util and fonts loaders probably need a check for any remaining users before they go. A test should confirm that each style value still resolves to the same font file, that repeated loads return the cached instance, and that clearCache forces a fresh load.